The service component's injection still casts its preferences store and application scope to the old in-house wrapper types (`PreferencesDataStore`, `TaskScope`). The singleton component now provides the androidx DataStore and a kotlinx CoroutineScope. The service injection should use those same library types so the components agree and the code compiles.

The service component's inject method builds a `PushPreferenceManager` by casting `preferencesDataStoreProvider.get()` to `PreferencesDataStore`. It also sets `applicationCoroutineScope` by casting `applicationCoroutineScopeProvider.get()` to `TaskScope`. The singleton component now hands out androidx `DataStore` and kotlinx `CoroutineScope` objects from those same providers. Other callers already cast to the library types: `createAmazonAccountManager`, `createMinervaMetricsRecorder`, the activity injection and the React package modules. If the service keeps the wrapper casts, it no longer matches those callers and probably fails to compile, or fails with a ClassCastException at runtime.

The fix is to swap the two imports and the two casts for `DataStore` and `CoroutineScope`. I won't add adapters back to the wrapper types, because every other consumer has already moved off them. I still need to check that the `NotificationMessagingService` field and the `PushPreferenceManager` constructor are declared with these library types. A test should check that injecting the service gives it the same scope instance the singleton provider returns.